The charging-station search screen is out of step with the station, discount, opening-limit and location-point models and with the toast dialog helper. All of these now use clearer field and parameter names, and the screen still uses the old ones. The search results should build their stations with the current names and carry each station's favorite state from the server data, so the list can show it. The mock data used for local testing should match. Marker icons should also be easy to create straight from a marker view. The screen's behaviour should otherwise stay as it is.

Today the fragment observes the view model's error and station-point streams. On an error it hides the loading dialog and shows a toast dialog, passing showF, showT, s and closeTime. It then hides the results list and the distance label. When station points arrive, it builds a MutableList of Station, filling stationId, stationName, allDCChargingStations, allACChargingStations, hasVwBackend and stationReserve from the point's stationInfo. The last two both take canReserve. When it resolves a selected LocationPoint, it copies the charging station id into a field called id. loadMockData builds two stations the same way. Their DiscountInfo uses discount and isUntilEnd, and their OpenLimit uses isOpening and openingNote.

The models and the toast helper have been renamed to describe what the fields mean, so every one of these call sites has to follow. Station now takes id, name, dcUsableCount, acUsableCount, canReserve and showReserveStatus. DiscountInfo takes discountDetail and withDiscount, OpenLimit takes isLimit and limitDetail, and LocationPoint's copy target is chargeStationId. The toast takes isSuccess, cancelable, toastText and durationSec. Station also gains isFavorite, and I fill it from stationInfo.isFavorite so the adapter gets real data rather than a default. This is a rename pass plus one new field, not a change in logic. I keep the same values flowing into the same slots: both canReserve and showReserveStatus still come from stationInfo.canReserve, and the toast duration stays at 5000. That the new name says seconds while the value is 5000 is worth a look at the helper, but I won't change the number here.

The station list becomes an ArrayList instead of a MutableList. The mock data moves from listOf to arrayListOf because the adapter's setList probably expects ArrayList after the model work. I'd rather match that type at the source than convert at each call. The mock stations set isFavorite to false explicitly, which keeps the constructor calls complete whether or not the field has a default.

For markers, createMarkerIconPro takes the view as its first argument. Callers that already hold a marker view read more naturally with a View? receiver, so I add a thin extension overload that forwards to the existing function. The real function stays untouched and internal, and the overload adds no new behaviour. The nearby ChargingStation.type extension, which categorises markers, reads discountInfo.withDiscount and canReserve, so those names have to line up with the same model change.

Edge cases: the error text can be null, and it still falls back to an empty string. The copy that sets chargeStationId must still run only when the id is non-null and non-empty, and otherwise return the original point. Nullable stationInfo handling around the Station construction stays as it is. Other screens that build Station, DiscountInfo or OpenLimit, or call the toast helper with the old parameter names, need the same update. That probably includes code that reads the renamed MemberData fields.

A test should check that a station point maps onto Station with id, name, usable counts, canReserve, showReserveStatus and isFavorite taken from the right stationInfo fields. It should also check that selecting a point with a non-empty station id sets chargeStationId while a blank id leaves the point unchanged. Finally, the error path should still hide the list and distance label.